The redeem package repository uses generic or one-off method names (getPackageById, saveRedeemTimestamp) that don't match the in-app repository's naming for the same special-package operations. Callers should use consistent names, with the purchase recording behaving exactly as it does now.

When a package is bought, BoughtRedeemPackage builds a key from packageId (or "." when blank) with its first character appended. It reads the redeem time, treating null as 0, and looks up the package through getPackageById to get expireTime. It then encodes the key, saves the computed expiry through saveRedeemTimestamp when encoding is non-null, and always posts UsedSpecialPackageEvent. Once the interface is renamed to describe redeem special packages, those two calls no longer compile. So I point them at getRedeemSpecialPackageDetail and persistRedeemSpecialPackage and leave the arithmetic and event untouched.

getRedeemTime now returns a non-null Long. That makes the `?: 0L` fallback redundant, but harmless, so I leave it alone here. FilterRedeemSpecialPackage needs the same treatment for getLocalRedeemSpecialPackages and removeRedeemKey. Repository implementations and any test fakes probably need a look too. A test should pin down that the same encoded key and expiry value get persisted, and that the event is still posted when encoding yields null.